The `_validate` methods on the generated model classes and interfaces give their first boolean parameter different names: `internalizeRequired`, `shouldCompile`, `failOnError`, `infer`, `enabled`, `overrideImmutable`. It is one parameter with one meaning, so the inconsistent names mislead readers. Use a single descriptive name everywhere.

Across these types `_validate(boolean, SourceInformation, ExecutionSupport)` is the same overridden contract. The first argument has one of seven names across these declarations. CO_Location_Impl calls it `internalizeRequired`, and the CO_GeographicEntity interface and implementations do the same. Other types use `shouldCompile`, `failOnError`, `infer`, `enabled` or `overrideImmutable`. The CodeParameter interface already uses `goDeep`, but it names its second parameter `processorSupport` even though it is a SourceInformation. I am standardising on `goDeep`. It is already in use, and it is probably the closest fit for a flag that is passed on through the hierarchy. I am also fixing CodeParameter's second parameter name to `sourceInformation`.

In Java, parameter names are not part of the signature. The overrides, the callers and the behaviour stay exactly the same. CO_Location_Impl still only records CONSTRAINTS_VALIDATED. That means nothing new needs testing. A compile of the module is enough to confirm that no method body refers to an old name that I missed in the rename. I should also search the rest of the generated sources for other `_validate` declarations that still use the old names.